The hair colour screen's fragment is written against members whose names are unclear (the adapter's `a`, `p` and `b`, the refresh layout's `k`, `h`, `j`, `s` and `t`, a loader typed `v_2`, the MMKV `a("login")`, the event `b(...)`). It no longer matches the adapter, refresh, LoadSir, MMKV, JSON and event APIs the rest of the app now uses, and the sibling hair style and mine-work fragments are being moved over too. The screen should build and behave as before against those APIs. The white status bar on resume should actually be applied to the main activity.

Right now the fragment reaches into its collaborators through names I can't read meaning from. It reads the colour adapter's items through `a` and casts each to `HairColorBean`. It replaces and appends pages with `p` and `b`, and it ends refresh and load-more with `k`, `h` and `j` on the refresh layout. `loadsir` is typed `v_2` and switched with `B` and `C`. The login flag comes from `MMKV.defaultMMKV().a("login")`, and the collect event is observed with `b(this)`. The other fragments in this package are being moved onto the real APIs, so this one has to follow or it won't build against the shared adapters, helpers and event view model.

The mapping is mostly mechanical, and I want each call to say what it does. The adapters expose `items`, `submitList` and `addAll`, so the `HairColorBean` casts go away. The refresh layout gets `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. `loadsir` becomes `LoadService<*>` with `showCallback(EmptyCallback::class.java)` and `showSuccess()`. The login check becomes `decodeBool("login")`, and user JSON is parsed through `JsonHelper.fromJson`. The imports for `getAppViewModel`, `getEventViewModel` and `bindRefreshLayout` move to their new locations. The event to observe is `collectHairColorEvent` via `observeInFragment`, the bean field is `isCollect`, the adapter's collect callback is `methodCollect`, and the list state carries `list` rather than `listData`. The view model call is `getHairColorTagGroupList`. Opening the camera goes through `AppNavigator.startTakePhoto` with the same launcher, which avoids the unclear static `j` on `TakePhotoActivity`.

Some spots need more than a rename. `isEmptyArray` is being dropped, so I write the checks inline. `getSelectTagArray()?.isNotEmpty() == true` in the observer and `!= true` in `initData` keep the old split: a null or empty selection loads at once, and a non-empty one waits for the tags. That assumes the old helper treated null as empty, which it probably did, but I'll confirm. The tag groups observer calls `add(0, ...)` on the emitted value, so I cast it to a mutable list. I need to check that the view model really emits a mutable list, or the cast will fail at runtime. The pseudo "我的收藏" group now builds its tags with `arrayListOf`, presumably to fit the `TagGroupBean` constructor.

`onResume` has a real bug. It evaluates `activity as MainActivity` as a bare statement and then calls `setStatusBarColor` on the fragment's own receiver, not on the activity. I'll make it `(activity as MainActivity).setStatusBarColor(R.color.white)` so the white bar lands on the activity the `is` check confirmed.

In `jumpToStyleDesign` the app view model no longer has `selectTab(1)`. The matching concept is `entryType = 1`, which marks the hair page as the source before `StyleDesignActivity.start`. I still need to check that whatever read the selected tab now reads `entryType` with the same value.

To test this, I'd check that a refresh scrolls to the top and replaces the list, and that a later page appends. When `hasMore` is false, load-more should stop until a first-page load clears the no-more flag. An empty result should show `EmptyCallback`. A collect event should flip `isCollect`, and un-collecting should never push `collectNum` below zero. Being logged out should finish both refresh states without a request. With a preselected tag, the list should load only after the tag groups arrive, and the collect tag with id -1 should still reach `getSelectedTagIds`. Resuming inside `MainActivity` should turn the status bar white.